The NapRecord entries in NapAlarmManager.extraRecords use field names that say nothing about what they hold. The date key is called note, the nap count is called duration, the include flag is called kind, and the activity id list is called text. Sleep totals are read from startTime, createdAt and syncedAt. This makes the nap spinner, history list and context menu code easy to misread. The fields should have names that match what they hold, with behaviour left exactly as it is.

In this fragment, refreshNapSpinner walks extraRecords and matches a record whose note equals dateKeyFormat.format(dreamDate). It then adds "1" up to that record's duration after the "not set" entry. So note is really the night date key in dd_MM_yyyy form, and duration is really a nap count. The comment next to dateKeyFormat and the method's doc comment repeat the misleading names, so anyone reading them is told the wrong thing. I want to rename the fields on NapRecord to nightDate, napCount, includeNight, daytimeActivities, sleepDuration, deepSleepDuration and remSleepDuration. Then I update every reader. Here that means the nightDate comparison, the napCount loop bound and both comments. The logic stays the same: same equality test, same inclusive bound, same labelled break.

Renaming at the source is better than adding accessor methods with good names next to the old fields. Accessors would leave two names for one value, and the old field names would still be what the code reads. Other callers need the same edit: SleepDataView.isSourceEnabled, the NapHistoryFragment context menu, NapHistoryAdapter and NapCountTask. Whatever fills these fields from the database probably needs a look too. A test should check that a record for dreamDate with napCount 3 yields "not set", 1, 2 and 3. It should also check that no matching record leaves only "not set".